When a PayPal payment is canceled or rejected as invalid, the Facebook "initiated checkout" event records the payment amount where the package identifier belongs. Analytics then attribute checkouts to the wrong content. These events should identify the package the user was buying, matching the purchase event sent right after.

In the PayPal onActivityResult handling, the RESULT_CANCELED and RESULT_PAYMENT_INVALID branches each call FacebookLog.showInitiatedCheckout with amount as the first argument and "0" as the second. Straight after, they call showPurchased with String.valueOf(packageId) as the first argument and amount second. The checkout call is meant to pass the package identifier first too, so the amount is filling the slot that names the content.

The fix is to pass packageId to showInitiatedCheckout in both branches. showPurchased takes String.valueOf(packageId), but I'll pass packageId itself here, which means showInitiatedCheckout's first parameter probably needs to change type to match packageId. That signature lives in FacebookLog, along with any other callers, which I still need to check and update. The success path may call it too. A test should confirm that a canceled or invalid result logs the package id, not the amount, in the checkout event.